In GalleryFragment, the title and message of the video playback error dialog are looked up through the i18n manager using a single-letter method, `m`. The name says nothing about what the call does, so the code is hard to read. The lookup should use a clearly named method, and the dialog's behavior should stay exactly as it is.

displayErrorDialogPlayingVideo builds the dialog title and message from `TPI18nManager.getI18nInstance(context).m(...)`. Each call passes the default string from getString and an `_i18n` resource id. If the call returns null, the code falls back to the same getString value through an elvis operator. The name `m` is unclear. It reads as a string lookup, so I am switching both call sites to `resolveString`, which states that intent. I assume the arguments and the nullable return stay the same, but I still need to check that in the manager. The change is only at the call sites. The fallback to getString stays as it is, so a missing translation still shows the default text. I don't want to add a local wrapper here, because that would hide the i18n API instead of using a readable name.

Before this builds, I need to confirm that `resolveString` exists on the i18n instance. If it is being renamed from `m`, any other callers of `m` in the project also need a look. A test should check that the dialog shows the translated text when the i18n lookup returns a value. It should also check that the dialog falls back to the R.string defaults when the lookup returns null.